The credential preference dialog keeps its inflated layout in a field with a vague name, `theView`, that says nothing about what it holds. The field is read in several places: the registration link handler, the edit-value helpers, the dialog-closed logic, the registration-mode check and the register-button label toggle. Anyone reading those methods has to trace back to where it is assigned to see that it is the dialog's bound view. Please give the field a name that states its purpose. Behaviour must stay exactly the same. The goal is only to make the class easier to read and maintain.

Today `onBindDialogView` stores the view it receives in a private field called `theView`. Every method that later needs the username, password or registration widgets goes through that field. `getEditValue` returns null when it is unset. `setEditValue` skips the write when it is unset. `onDialogClosed` persists credentials only on a positive result with a non-null view. `inRegistrationMode` checks whether the registration layout is visible. `toggleRegisterButton` sets the link's label depending on `isPasswordResetEnabled()`. In its else branch, the registration click listener also hides the link, shows the registration layout and calls `togglePositiveButton`. The logic is fine. The trouble is only that the name is generic and hides the fact that this is the dialog's content view, which matters because the field is null until the dialog is bound.

I'm going with `dialogView`. It matches the Android terms `onBindDialogView` and `onCreateDialogView`, so the field reads as "the view bound to this dialog". I could remove the field altogether and pass the view around, or look things up through the dialog each time. But the anonymous click listener and several callbacks depend on a stored reference, so keeping the field is the least disruptive option. Caching the individual EditTexts in their own fields would also be a bigger change than a rename justifies.

The rename has to be complete within the class. That means the declaration, the assignment in `onBindDialogView`, both `findViewById` calls there, the two in the click listener's else branch, the two helpers, the check in `onDialogClosed`, `inRegistrationMode` and `toggleRegisterButton`. The field is private, so no other class can refer to it. Still, I should search the file for any leftover `theView` in code I'm not touching, for example the validation routine `fieldsPreValidationCheck` or `togglePositiveButton`. If I missed one, the class would not compile, so the compiler will catch it.

The null guards stay exactly as they are, only with the new name. `toggleRegisterButton` dereferences the field without a check, the same as before. I'm not changing that here, because this task is scoped to the rename and it keeps the behaviour identical. Inside `onBindDialogView`, the username and password fields are still reached through the `view` parameter while the registration widgets go through the field. Both refer to the same object, so mixing them changes nothing.

No new behaviour needs a test. A build confirms that every reference was renamed. A quick pass over the existing dialog flow is enough to confirm nothing shifted: open the preference, check that the registration layout starts hidden, tap the registration link and see the layout appear, then confirm with OK and check that the entered username and password are persisted.